When a game detail page is opened with only the game's id, tapping Share does not work, because the share content relies on game data that was never passed in. Sharing should work on such a page and share that game's details and link.

The share handler in onClick builds a ShareDialog entirely from mIntentGame: its thumb, typename, description and gameid. The existing comment admits this depends on setGameInfo having been called. When the page is opened by id alone, mIntentGame is probably null, so the share tap fails. The loaded gameInfo already holds the same fields, and the share button only becomes visible once gameInfo has loaded. So I can fall back to gameInfo when mIntentGame is null. I prefer mIntentGame when it exists, so the existing path keeps its current behaviour.

This fallback assumes gameInfo is non-null by the time the button can be clicked. That rests on the visibility rule, and I should confirm that rule still holds. A test should open the detail page by id "1" with no bean, wait until shareBtn is shown, and click it. It should then check that the dialog text contains the typename followed by the Game_web link ending in id/1.